The exam DAO has a method called deleteExams, but it actually updates exams. Anyone calling it to remove exams silently rewrites rows and leaves them in place. The insert method's name is also inconsistent with the rest of the DAO. The DAO's method names should match what each method really does, so callers can no longer mistake an update for a delete.

Right now ExamDaoImpl keeps two deletion-or-update adapters. examDeleteAdapter is built from ExamDeletionAdapter. examDeletionAdapter is built from ExamUpdateAdapter, and a comment admits that despite its name it holds the update adapter. deleteExams runs examDeletionAdapter.handleMultiple inside a transaction, so it performs an update, and another comment says so. Those comments document the confusion but leave the trap in place. I'm renaming rather than rewiring. I'll rename the field to examUpdateAdapter, rename deleteExams to update, and rename insertExams to insert. The behaviour of the method stays exactly the same: the same adapter, the same beginTransaction/setTransactionSuccessful/endTransaction sequence. The alternative would be to point deleteExams at ExamDeletionAdapter. That would silently change what existing callers do, because any caller relying on the current update behaviour would start deleting exams, and DbExam's questions are removed along with an exam.

Both renamed methods are @Override, so the ExamDao interface needs the same renames. Every caller of insertExams and deleteExams also needs a look and an update. A test should check that update changes an existing exam row (for example, flipping uploaded or newShelf) without removing it. It should also check that insert still adds rows.